In the CV PDF generation, the local variable that holds the data-processing authorization text for the footer is called `schoe`, which says nothing about what it contains. Give it a descriptive name so the European-authorization footer block reads clearly, with no change in behaviour.

When `fl_autorizacao_europeu` is true, the code fetches a label from `DicionarioDadosDAO.getValueLabel` using id 16 and the `cv_autorizacao_tratamento` string resource. It stores the result in `schoe` and passes it with `font` to a new `MyFooter`, which is registered on the writer before `document.open()`. The name `schoe` is unclear. A reader has to trace the call to learn that it is the authorization-for-processing text shown in the footer. Renaming it to `autorizacaoTratamento` matches the resource key and the Portuguese naming already used around it.

The variable is local to the `if` block, so nothing else needs to change. I keep the call, its arguments and the order of `setPageEvent` before `document.open()` exactly as they are, so the output PDF stays the same. A test is hardly needed. An existing one that checks the footer appears when the flag is set should still pass.